The mod's load-complete handler that appends the mod's key mappings works with client-only classes such as KeyMapping and Minecraft. It should not run in a dedicated server environment, where those classes are absent. The mod needs to load cleanly on servers as well as clients.

CommonModEvents is a mod event subscriber that handles both common setup and FMLLoadCompleteEvent. In the Load handler it appends the mod's key mappings to the existing array so the vanilla ones are kept. That code touches KeyMapping and Minecraft, which only exist on the physical client. Because the class probably subscribes on both sides, a dedicated server would reach that handler and hit client-only classes. I'm marking the Load method with @OnlyIn(Dist.CLIENT) so it is limited to the client distribution, and I'm importing Dist and OnlyIn.

A cleaner split would move key handling into a client-only subscriber class registered with a value of Dist.CLIENT. That class would also need a look at the KeyMapping and Minecraft imports at the top of this class. For now the annotation is the smaller step, and the client-only imports in this file still need checking. A test should start a dedicated server and confirm the mod loads. It should also confirm that on the client the mod's key bindings still show up next to the vanilla ones.